The generated exam ticket classes, including ticket 20 of course eb_1259_11x, still build on unclear packages such as a7, vb and app.range. They use a custom IntRange and a Lists helper, and expose id, title and question ids through Java-style getter overrides. The shared Ticket model now expects Kotlin properties and standard-library collections, so these tickets have to follow it. The answer lists, their order and the correct flags, the id/title pairing and the 1–10 question range must all stay exactly as they are, so that exams keep behaving identically.

Today this ticket imports Answer, Question and Ticket from a7, IntRange from app.range and Lists from vb. The question ids are kept in a private questionIds built as IntRange(1, 10) and handed out through an override of getQuestionIds. The id 20 and the title "Билет 20" come from overrides of getId and getTitle. Each question builder fills qsn.answers with Lists.of over a series of Answer objects. The class closes with a bare companion object. The sibling tickets follow the same pattern, with small variations: some call Lists.fromArray(arrayOf(...)), one calls Lists.of(arrayOf(...)), and one builds its range with a type named c_2, whose name is unclear.

The need comes from the base class. Ticket is moving to the model package and now expects Kotlin properties named questionIds, id and title instead of getter functions. I can't keep these tickets on the old packages while the base moves, so every ticket has to switch to the model imports and to the standard library's kotlin.ranges.IntRange and listOf in one pass.

For questionIds, the simplest fit is to make the existing field the override itself, and drop both the private val and the separate getter that only returned it. The doc comment about keeping the range in step with getQuestion stays attached to the property, where it still applies. For id and title I'll use properties with a get() body returning the same literal as before. That is the smallest move away from the function form and keeps the existing comments next to the value. Each Lists.of call becomes listOf with the same arguments in the same order. The order matters because several comments depend on it, for example the "all of the above" answer staying last, and the true answer coming first in question 2. In the files that wrapped answers in arrayOf, spreading the array into listOf keeps the structure and avoids rewriting every entry. The companion object gets an explicit empty body, which is harmless.

The edge case I have to watch is the range bounds. Kotlin's IntRange(1, 10) includes both ends, so it yields ten ids. That matches the class comment that says ten questions numbered 1 to 10, but I still need to confirm that the old app.range.IntRange and c_2 were inclusive too. If they were not, the visible set of questions would shift. A second point: listOf returns a read-only List, so I should check that Question.answers in the model package is declared as a List and that nothing later mutates it. A third point is that comments still mention getTitle and getQuestionIds by their old names. They stay understandable, but they are now a little stale.

Beyond this file, every generated ticket in every course has to get the same treatment, together with the model package's Ticket, Question and Answer. Any code that calls getId(), getTitle() or getQuestionIds() will probably need to switch to property access. From Kotlin that is id, title and questionIds; Java callers keep the getter names through the generated accessors.

A test should walk each ticket and pin down several things. The id must equal the number in its title. questionIds must contain exactly the expected ids, 1 through 10 for this ticket. Every id in the range must resolve through getQuestion without throwing. Each question must carry exactly one Answer flagged true, with the answers in their written order, for instance the true answer first in question 2 and last in the "all of the above" questions of this ticket.